The callback dispatch classes call helper methods with single-letter names such as `a` and `b`, so no one can tell which event a given branch raises without opening each helper. Those helper methods should have names that say what notification they deliver. Reading and maintaining the dispatchers should not require guessing.

In ScanEventCallback, onCallback switches on `type`. For case 0 it casts obj to OnBtDiscoveryListener and calls `OnBtDiscoveryListenerHelper.b`. For case 1 it casts to IBluetoothCallback and calls `BluetoothCallbackManager.a`. Every other value goes to `BtManagerCallbackHelper.b` with an IBluetoothEventListener. Each call passes the device and the message. The problem is the names. `a` and `b` are reused across overloads, so `BluetoothCallbackManager.a` here is a different method from the `a` that BooleanFlagCallback or UuidPairCallback call. A reader cannot tell which event each branch raises.

I am renaming the helpers after the event they fire: `notifyShowProductDialog` for the discovery listener and `notifyShowDialog` for the other two. I am not adding comments at each call site, because a comment would not help the other dispatchers that call the same helpers. The declarations in the helper classes need renaming too, along with every caller, including the other dispatchers. The switch, the casts and the default routing stay as they are. A test should check that each `type` still reaches the same listener method with the same device and message, and that a wrong-interface obj still throws ClassCastException.